PelraLin exposes duplicate alias accessors such as nLogCorp, nLogService, appID, Api and the dispatch-service getters alongside the real properties. This clutters the public surface and makes it unclear which names are canonical. Remove the redundant aliases so every caller uses one consistent set of names.

EventPayload currently reads the corp, service and app id fallbacks through pelraLinContext.nLogCorp, nLogService and appID. These are just pass-through getters on PelraLin that return corp, service and appId. PelraLin also carries Api and the autoDispatchService, onDemandDispatchService and heartbeatTask getters that only forward into Tracker. I'm dropping all of these aliases. Keeping them would leave two names for each value, and new code would keep picking up the old ones. So EventPayload should read corp, service and appId directly. The `corp ?:`, `service ?:` and `appId ?:` fallbacks keep their current behaviour, because the aliases returned exactly those values.

Every other reference to the removed names has to move as well. Tracker's conversion path builds na.site_id from osUtil.appID and needs osUtil.appId. enqueueEvent now offers events to dispatcher.logChannel rather than queue, which probably depends on a dispatcher change made alongside this one. Whatever used the removed dispatch getters still needs a look. A test should check that the corp, svc and the env app id fall back to the context values when the constructor arguments are null.